On the refund orders tab, if loading the next page fails, the next page is never fetched correctly. After a failed pull-up, a second pull-up asks for the page after the missing one, so a whole page of refund orders is skipped. A reply that is not a usable list also leaves the refresh or load-more indicator unfinished and the empty view unchanged. A failed page should be requested again on the next pull-up. Every reply, good or bad, should finish the indicators.

In `RefundOrderFragment`, the success callback calls `srlRefresh.finishLoadMore()` and `finishRefresh()` only when `entity.getInfo() == 100` and `getObj()` is non-null. Any other reply skips both calls, even though the nearby comment says refresh and load-more are still finished. A reply with another code therefore probably leaves the layout stuck in a loading state. `onError` dismisses the hud and does something with `srlRefresh`, but it never touches `mPage`. The page counter is probably advanced before the load-more request is sent, so a failed request leaves `mPage` one ahead. The next pull-up then asks for the page after the one that failed.

My fix has two parts. I move the two finish calls ahead of the `info == 100` check so that every reply ends the indicators. I also decrement `mPage` in `onError` so the failed page is requested again. I could reset the page only inside the load-more path instead. Rolling back in the error handler is simpler and matches where the advance likely happens. I should still check that a failed pull-to-refresh cannot take `mPage` below its first value. For a non-100 or null-obj reply, I set `emptyView` to `NoData` when the code is 100 and to `Error` otherwise. The existing rows stay, as the comment says.

The test loads a full first page of 10 rows. It then answers the next request with "no page", which probably fails to parse and goes through `onError`. It waits for the `SmartRefreshLayout` to return to `RefreshState.None`, which pins down that the indicator is released after a failure. It then pulls up again with a one-row reply and waits for "Noodles R10" to appear. Finally it asserts that the last `getAllRefundOrderList` request carried `pageNow` 2, not 3.